A shared series link opens the app, but it does not reach the series' details screen the way shared movie links and episode links reach their destinations. Opening a shared series link should land on that series' details page, the same as a shared movie link does.

Right now the series endpoint on CyteroApi is declared to return VideoItem[]. DataRepository.getSeries just takes series[0] from that response, caches it and hands it on. The server probably sends a movie-style payload for a series, so reading it straight into VideoItem most likely leaves the details screen without what it needs to show. I want the API to return MovieData[] and convert the first element with a VideoItem.fromSeries factory, much as movie data is probably already converted. An empty array still makes series[0] throw and fail the Single, as the existing comment says. The caller still receives a VideoItem, so the cache and the details fragment keep working with the same type. I still need to check the details routing for series UIDs.

In the deep link test I want a case that opens the link built from share_details_url_format_series for the "shows" site with uid "sr-1". It should then find the MovieInfoFragment by its tag and assert that the title is "Coastline". The fake backend probably needs a series fixture for this to work. I'll also update the class comment so it covers series links.